When an invoice record in the search index has an amount or time field stored as null, the paged invoice query fails internally but still reports success with an empty page. The same happens with the amount summary query: any exception is logged and an empty or partial result goes back as a success. Records with null amount or time fields should come back normally with the null value left as is. Real query failures should be reported to the caller as failures, not as empty data. The summary query should also count every matching document, not a capped number.

In the result loop of the paged ES query, each source field is checked against AmountFieldsEnum and TimeFieldsEnum. The check calls value.toString() with no null guard. A document that has the key but a null value therefore throws a NullPointerException. The outer catch in getPageES only logs it. Execution then falls through to response.setResult(result), so the caller gets a page that looks successful but is empty because of one bad field. The aggregation method has the same problem: its catch logs and then falls through to the success code with whatever invoiceAmountAggregation holds at that point.

I can fix this at two levels. First, I add a value != null check to both the amount and the time conditions, before toString() is called. A null then skips the leading-zero stripping and the timestamp conversion and passes through unchanged. I prefer this to wrapping each field in its own try/catch, because a null is valid data here, not an error. Second, both catch blocks return early with Response.Fail and a short message, so a real failure is no longer disguised as success. Anyone calling these endpoints who treated an empty page as "nothing found" may now get an error instead. That is the point, but probably worth checking on the consuming side.

In the aggregation request I also enable trackTotalHits(true) on the SearchSourceBuilder. Without it the hit total can be capped, and the summary probably relies on an accurate count. Tests should cover several cases. A document with a null amount field and one with a null time field should both come back in the page with null values. Non-null amounts should still lose their leading zeros. The init-date sentinels should still become empty strings. A forced exception in either query should give a Fail response, not a success.